The comment on queryInvoiceRecord names the wrong fields: it says the method returns null when deviceCode or taxpayerCode is null, but the fields it checks are deviceNumber and taxpayerId. Readers need the comment to match the code. The upload-timer period condition should also read the configured upload settings plainly.

The comment above queryInvoiceRecord explains when the method gives back null: if jqBh, deviceCode or taxpayerCode is null. The fields the method actually uses are deviceNumber and taxpayerId, so I will fix the comment to name them. The rest of the comment stays as it is: the lst.get(0) requirement, and the "0" or "09d106" return codes.

In startScTimer the period starts at 600 seconds. It is replaced by Scsjjg times 60 only when uploadInfo is non-null and getBUse() is true. I want to call InvoiceApp.uploadInfo.getBUse() directly. That only holds up if uploadInfo is always initialised before the timer is scheduled. If it can still be null there, startScTimer throws instead of falling back to 600, so I need to check every path that reaches it before dropping the guard. A test should start the timer both with upload enabled and with it disabled, and check the logged period.